The package Excel book command is still wired to the old framework and model types, while the surrounding form tasks are moving to the new ones. It takes a ServiceContext, runs against an ExecutionContext, looks services up through ServiceRegistry, and exposes DataList values. The wanted outcome is for the command to take an ApplicationId, run under a CommandContext, and return plain java.util.List values from getExcelBookRef and getDimensionMap. Callers should then be able to build and run it the same way as the other migrated tasks, with no adapters between the old and new types.

Today RetrievePackageExcelBookCommand is a LockedEnvTask built from a ServiceContext, a PackageId, a DimensionSelection and a BinaryData dimension key. Its execute(ExecutionContext) looks up SessionService through ServiceRegistry and fetches the WorkspacePackage for the package definition. It then rebuilds dimensionMap as a HashMap<DataKey,DataList>, taking dimensions from the application's definition via ApplicationService. The comment says a dimension is left out when it has no selected member, is unknown to the registry, or its member is missing. The results come back through getExcelBookRef (a DataList) and getDimensionMap.

The problem is that the sibling commands, such as RetrieveWorkspaceInfoCommand, RetrievePackageStatusListCommand and RetrieveProcessStatusListForParticipant, are moving to the new packages: ApplicationId and Participant under app.core.domain.model, PackageId and WorkspaceId under app.api.model.submission, SessionService and AppSession under app.model.domain.workflow, and ServiceLocator. Some of them also move to CommandContext. The LockedEnvTask and LockedAppTask super constructors they call now take an ApplicationId. If this one command keeps ServiceContext, it stops lining up with its base class and with callers that hold ApplicationId values.

I am doing a type and package move, not a rewrite. The body's logic stays as it is: the session lookup, the package fetch, the rebuilt map and the rule for skipping dimensions all keep their current behaviour. The only change is which symbols they resolve against. StringUtil moves from basis.util.lang to basis.util.text. DataList gives way to raw java.util.List for both excelBookRef and the map values. The other migrated commands also use plain List, some raw and some generic, so raw List here matches them. I could add generic parameters, but I don't know the element type of the Excel book reference, and adding them belongs in a separate change. The same goes for an adapter that wraps List back into DataList: it would keep two vocabularies alive, which defeats the migration.

One thing to check is that anything assigned into excelBookRef and into dimensionMap values is actually a java.util.List once the type changes. If a helper still returns DataList and DataList does not implement List, the assignment breaks at compile time, so I will check those producers. The behaviour for dimensions with no member, or with members unknown to the registry, has to stay the same. The loop that handles them is not part of this change, so the comment stays true.

Elsewhere, callers of getExcelBookRef and getDimensionMap need their declared types updated. Anyone who builds the command with a ServiceContext has to pass an ApplicationId instead. The base-class execute signature has to accept CommandContext. That probably means LockedEnvTask itself is updated in the same sweep, and it is worth confirming.

A test should build the command with an ApplicationId, PackageId, selection and key, and run it against a stub SessionService and ApplicationService registered in ServiceLocator. It should check that getDimensionMap holds entries only for dimensions that resolve, and that the map is rebuilt rather than accumulated across two runs. It should also check that getExcelBookRef comes back as a List with the expected contents.